The payee presenter no longer builds against the reworked payee view interface, feature-flag and helper packages, accounts and payee repositories, lookup-response model and analytics context API. PayeeEditPresenter also needs to subclass it and override its confirmation setup, which the current class does not allow. The presenter should compile against the current APIs and keep the add and edit payee flows working as they do now: lookups and their alerts, CMA-based EFT eligibility, saving and error handling, and the same analytics events. Otherwise the whole payee feature is blocked.

The presenter still targets the old surface. It takes a `FeatureFlagManager` and imports helpers from `app.common`. It logs alert context through `AlertContextLogger` and reads the lookup response through properties such as `lookupAlertType` and `isFullMatch`. It unwraps `accountsRepository.getAccountList()` with `unwrapData()` and reads view streams like `nickname` and `accountNumber`. The view interface now exposes `payeeNameInput`, `accountName`, `payIdInput`, `bsb` and `eftInput` as properties, and declares the callbacks the presenters use: `showAccountNameField`, `hasBsbFieldError`, `clearValidationError`, `showLookupLoading`, `setPayeeLookupAlert`, `setLookupVisibility(isVisible, isAccountClosureFlow)` and others. Nothing here compiles until the presenter follows those names.

The class itself is final, and `setupConfirmation` is a plain `fun`. `PayeeEditPresenter` now overrides it and calls `super.setupConfirmation(view)`. So I make the class `open` and `setupConfirmation` open too, leaving its body alone. The empty `companion object` gets braces, which changes nothing at runtime.

Most of the work is mechanical, but a few spots change types and need more than a rename. I now call `accountsRepository.getAccounts()` directly, with no `unwrapData()`. In the CMA check it has to be turned into an Observable with `toObservable()` before `combineLatest`, and the map reads `result.all` instead of `result.data?.all`. For the session token I pass `token.getOrNull()` to `payeeModel.getPayees`. That is probably a nullable result type now, so I still need to check that `getPayees` handles a null token sensibly and not just that it compiles. `PayeeLookupResponse` is built with `errorCodes =` in both the business-error path and `recordLookupError`. Every use of the alert type and the match flags becomes a function call, `getLookupAlertType()`, `isFullMatch()` and so on, including in `hasContinuableLookup` and where a cached error is replayed. Alert context goes to `MeltaTecSdk.setContext`.

The view calls move to the names the interface now declares. The `doFinally` after the PayID lookup calls `setLookupVisibility(false, isAccountClosureFlow)` instead of `hideLookupProgress()`. The too-many-requests branch calls `setSaveEnabled(false)`. The disclaimer goes through `showDisclaimer`. For a couple of these, `showEftOption` becoming `setProgressVisibility` and `focusBsbField` becoming `showBsbKeyboard`, the new name does not obviously say the same thing. I should check what each implementation in the fragment actually does before assuming the old behaviour carries over. The analytics helpers also need care. The one-string events like "save_payee_nickname" go through `trackEventName`, and the event-plus-screen call goes through `trackEvent`, to match how the two extension functions take their arguments. The event strings themselves stay the same.

Other code has to change with this. `PayeeEditPresenter` already overrides `hasContinuableLookup` with nullable parameters and `bindViewEventsFor`, so the base class's signatures need to line up with those overrides. That may reach beyond this file. `BillerEditPresenter` and the fragment implementing `PayeeLookupView` change alongside, and any presenter tests that mock the old view getters or `getAccountList` will need updating.

Tests should pin down a few things. A full, close or no match triggers the matching `trackMatchAnalytics` call and `setPayeeLookupAlert` with the confirmed payee name. A `BusinessMacServiceThrowable` carrying too-many-requests disables save, shows the account-name error and stores a response keyed by the digits-only BSB. The EFT eligibility call runs only when an account of type CMA is present. The analytics event names for saving, favouriting and nicknames stay as they are. A test where the session token is empty would show what `getPayees` receives.